The planning wait screen is wrong. While a route is being planned it shows only static text and an OK button that dismisses it, with no sign that work is still going on. The Plus interstitial's message has no way to act on it. The wait should show a busy indicator and the progress text. When an interstitial appears, it should offer a clear way to get Plus instead of a generic OK.

Right now `progressContent` renders the interstitial's header and body when one exists. After that it always shows the `result` text and a Button labelled with `android.R.string.ok` that calls `onContinue`. So the user gets a confirm button on every wait, and nothing animates. The overlay in the planner fragment is moving toward showing this content during route search, during the origin lookup and during an ad-gated success. In that last case the progress string is empty and `onContinue` opens the premium purchase. A generic OK wired to a paywall makes no sense, and an empty `result` would still take up a padded Text.

I'll put a `CircularProgressIndicator` at the top so the wait always looks alive. I'll show `result` only when it isn't empty, which covers the ad-gated case. The button moves inside the interstitial branch and gets a "get Plus" label from a new `planner_interstitial_get_plus` string resource, which I need to add. Without an interstitial there is no button at all. That fits, because the overlay closes when the routing state moves on, so nothing needs confirming. The KDoc needs rewriting to match. I should also check any other callers of `progressContent` that relied on the OK button to leave the screen. A test should confirm that the button appears only when an interstitial is present and that an empty result shows no text.